The generated Parcelable wrappers such as MainPageSession$$Parcelable implement a Parceler interface imported under the unclear name org.parceler.x. They should implement Parceler's real wrapper interface, so the classes read clearly and match what the rest of the Parceler runtime expects.

Right now MainPageSession$$Parcelable imports org.parceler.x and declares itself as implementing Parcelable and x<MainPageSession>. The name x says nothing about its role. The class is a Parceler wrapper holding a MainPageSession, so the interface it should carry is ParcelWrapper<MainPageSession>. I am changing only the import and the implements clause and leaving the fields and the parcel read/write order alone. The class comment about item coming before session is about that order and still applies. The a_2 import is also unclear, but I am leaving it, since this change targets only the wrapper interface.

This wrapper cannot be fixed alone. Session, Detail, Profile, Pricing, Media, Rate and the other $$Parcelable classes all implement x the same way and need the same swap. Any code that casts to or calls through x probably needs a look too. I need to check that ParcelWrapper's getParcel() signature matches what these classes already provide. A test should round-trip a MainPageSession through a Parcel and check that the unwrapped result is equal.